The playback service code has gotten hard to read. It compares the SDK level against bare numbers like 27 and 34, and it is full of casts that don't add anything: an Integer cast on the default bitmap size, Uri and UUID casts on the DRM builder's fields, and a listener cast on the device-id helper. A reader has to stop and work out which Android release each number stands for, and has to wonder whether each cast hides a real type change. The goal is for this file to state its intent directly, in line with the similar cleanup in the sibling utilities, with no change in behavior at all.

Right now the session setup reads the default bitmap size through an (Integer) cast on SessionDefaults.BITMAP_SIZE.get(). It then raises that size to at least 320 dp when Build.VERSION.SDK_INT is below the literal 27. The media-item builder checks and reads drmBuilder.licenseUri and drmBuilder.scheme through (Uri) and (UUID) casts, even though it only compares them against null. On release, the code compares against the literal 34 before unregistering the device-id listener, and it casts deviceIdHelper.listener to DeviceIdListener first. None of these numbers or casts changes what the code does. They only hide it.

I'll swap the literals for the named constants: O_MR1 for 27 and UPSIDE_DOWN_CAKE for 34. Those have the same values, so every comparison keeps its exact boundary. The < stays a < and the >= stays a >=. I'm using the named constants rather than adding helper methods like isAndroidRAndAbove, because the neighboring files are making the same literal-to-constant swap inline. Keeping this file consistent with them matters more than adding wrappers. The existing comment about API 27 still matches the new condition, so it stays.

On the casts, I need to make sure each field's declared type already satisfies its use. That means BITMAP_SIZE.get() has to yield something that unboxes to int, and licenseUri and scheme just need to be reference types for the null checks. The unregisterDeviceIdChangeListener call needs the listener field to be declared as a type the platform method accepts. I'll check those declarations before relying on them. If a field turns out to be Object or a raw type, its cast has to stay. Once the casts are gone, the UUID and DeviceIdListener imports are probably unused, and I'll remove them. The Uri import likely stays for streamUri and the other uses. I'm leaving the (Context) ((WeakReference) ...) cast on contextRef alone, since the raw WeakReference really needs it.

Behavior has to stay identical, so tests should pin down the existing contract rather than anything new. The bitmap size should be clamped to at least 320 dp below API 27 and left alone at 27 and above. checkState should still fail when a license URI is set without a scheme. A DrmConfiguration should be built only when a scheme is present. The device-id listener should be unregistered only on API 34 and up when a helper exists.